The Robolectric host harness that drives the app from Dart through a script of channel calls and host actions cannot exercise the payment PIN terminal or the ICOD printer. Neither device is attached at startup. There is no way to give the app a serial line to talk to, and no way to inspect what was printed or what the terminal answered. Scripts need to run these flows end to end: plug in an echoing serial port at a given path, call the terminal and printer, and then show the results. This lets those integrations be tested without hardware.

Today the harness sets up a fixed set of USB devices in its device map. These are a generic keyboard, the ControlID and Nitgen fingerprint readers, and others. It attaches only ControlID with permission at startup, along with the secondary display and a registered video. Its script language has host actions for waiting, attaching, detaching, granting, denying, sending the usb-attached intent, placing a finger, destroying the activity and showing a thing. Showing covers readers, d2, ap80, sublcd and a few more. Nothing in that set covers the PIN terminal or the ICOD printer, so scripts cannot drive them.

Two things are missing. The first is the devices themselves. I want entries named "pinterminal" and "icod" in the map, built by a Terminals helper next to the existing Readers and Screens helpers. I attach both with permission at startup, the same way ControlID is attached, so the app finds them without the script having to do a grant dance. The PIN terminal library probably calls into native or hardware code that Robolectric cannot run. So I add a ShadowPinTerminal to the @Config shadows list next to ShadowUsbPermissionDialog. I still need to check what that shadow intercepts in the terminal class. For showing, "icod" returns Terminals.printed() and "terminal" returns Terminals.terminalAnswer(), the same pattern AP80PrintHelper.printed() follows.

The second is a serial line. Some path in the app opens a device file, probably a tty, and I would rather not fake that in Java. A real pseudo-terminal works better. socat with "pty,raw,echo=0,link=PATH" and "exec:cat" gives me a pty at the requested path whose far end echoes every byte back. That is enough for a round-trip check and needs no extra Java code. The other option would be a shadow on the serial port class. That would skip the real file I/O the app does, so I prefer socat. The cost is that socat must be installed on the test host.

socat creates the link asynchronously. After starting it I poll Files.exists on the path up to 200 times with Dart.sleep(10) between tries, so the next script line does not race the link. If the link never appears, the loop just ends and the later call fails on its own. I don't throw there, though a clearer error could come later. I merge stderr into stdout so the process does not block on an unread error pipe. Stdout is never drained either, but with raw mode and cat feeding the pty, socat should have little to print.

Cleanup matters because socat outlives the JVM's interest in it. I keep every started process in a list and destroy them after printing the end-of-calls marker. That way repeated !serial-echo lines and repeated runs don't leave stray ptys or block reuse of the same link path. The header comment listing the host actions gets !serial-echo PATH added so script authors can find it.

A test script should attach nothing extra and confirm that the terminal and printer are visible at startup. It should run !serial-echo on some path, send bytes through the app's serial call and expect the same bytes back. It should call the PIN terminal and check what "!show terminal" reports, and print through ICOD and check "!show icod". It should also confirm that no socat process survives the run.